The favorite-editing model and its sibling models (favorite add, delete, reorder, commute setting, revised terms) declare their API calls and listener callbacks with a type imported as `n.b`. The name says nothing, is hard to read and search for, and differs from the Retrofit `Call` type the rest of the networking code is expected to use. These models should refer to HTTP calls through Retrofit's `Call`, in fields, local variables, callback signatures and Javadoc links alike. Behaviour must not change: the same requests go out and the same callbacks fire.

In this model, each of the three request paths builds a `FavoriteEditRequest`, calls `ApiClient.createBusApi().editFavorite(request)` into a local typed `b<FavoriteEditResult>`, and passes it to `Transaction.createWithListener(call, this, this)`. The `ITransactionStatusListener` overrides `onTransactionFailed`, `onTransactionCompleted` and `onTransactionStarted` take a raw `b`. The `onResult` Javadoc links to `onTransactionFailed(b, Throwable, String)`. What `n.b` is meant to be is unclear from its name. It is used exactly where a Retrofit call would be, so I am replacing it with `retrofit2.Call` throughout.

The overrides only compile if their parameter type matches the interface. So `ITransactionStatusListener`, including the `onTransactionFinished`/`onTransactionError` methods that `RevisedTermsModel` overrides, probably has to take `Call` too. `Transaction.createWithListener` and the return types of the bus, trip and user API interfaces behind `ApiClient` must agree as well. I still need to check each of those. Every sibling model needs the same edit, including the static `pendingCall` fields in the add and delete models.

I am keeping the parameters as raw `Call`, not `Call<?>` or a typed `Call<FavoriteEditResult>`. A raw parameter matches the interface as it stands, and switching to generics there is a separate change. Fully qualified names at each use would also work, but one import is cleaner. The Javadoc `{@link}` targets need the new type as well, or doc generation will warn about unresolved references.

The logic does not change. `onTransactionFailed` still casts `t` to `ServiceThrowable` only when it is one, and otherwise leaves `throwable` null. A test should pin that down. It should hand a fake `Call` through `Transaction` and check that each callback fires with that call. It should also check that a `ServiceThrowable` and a plain `Throwable` are both still routed as before. Beyond that, a clean build of every implementer is the main check.